When several Macs are paired and "All Macs" is chosen, two things go wrong. A Mac with no schedules never shows "Nothing scheduled" after its empty list arrives. The Deck can sit at "Connecting to your Mac…" even though a Mac is linked. Also, sending a typed turn flips the Mac chooser from All Macs to a single Mac. All three should behave properly, and the multi-Mac test should cover them.

Today a resolved voice or typed turn calls selectDeck on the Mac it routed to. That quietly replaces the user's All Macs view with a single Mac. Routing does need to remember where the last turn went, so VoiceController and selectDevice can prefer that Mac next time. Those places currently read activeDeckName for this. I'll keep a separate field on DeckController, focusedDeckId, that KeyResolveCoroutine sets in place of selecting. Routing then reads focusedDeckId before currentDeckId and after selectedDeckId. This leaves the chooser alone.

Under All Macs, connection() returns selectedDeck(), which is null. The Deck then shows "Connecting". It should instead fall back to a store whose connection state is LinkStatus, or else the first store, matching how macState picks the best state.

For schedules, the Schedules tab only titles an empty list "Nothing scheduled" once the store's busyState says the list has loaded. Neither the request path nor the pushed "schedules" event sets it, so both need to set busyState to true after storing the list.

The test should pin all three cases down. Pick the iMac and open Schedules, expecting "Nothing scheduled". Go back to All Macs and check the Deck is not "Connecting to your Mac…". Send a typed turn that routes to one Mac, then check the reply appears and the All Macs view (which shows the photo dedupe item from another Mac) is still in place.